On the search screen, choosing a product type filters by the wrong value, because it reads from the sort options instead of the product type options. It can also crash when the two lists differ in size. Separately, a page response can rebuild the banner or replace the list when it should append. Results should match the type picked and the page requested.

In the response handler, the banner rebuild and the choice between `mAdapter.setData` and `mAdapter.addData` both check the field `mPage`. That field is shared and changes over time. Refresh and filter picks reset it to 1, and load-more probably moves it forward. So if `mPage` changes while a request is still in flight, the late response is judged by the current page, not by the page it was fetched for. A load-more result arriving after a reset to 1 would then wipe the list and redo the banner. A page-1 result could instead be appended. The handler already has `Paging`, which is probably the page number the request was made with. Checking `Paging == 1` and `Paging > 1` ties each decision to its own request. I'll confirm that `Paging` is always passed as the requested page at every call site.

In the product-type popup's `onItemClick`, the label comes from `mProductTypeData.get(i).getK()`, but `productType` is read from `mSortData.get(i)`. That is the wrong list. It gives a sort value, and it can go out of bounds when the sort list is shorter. I'll use `mProductTypeData.get(i).getV()` to match the label. A test should check that picking the n-th type sends that entry's value. It should also check that a page-2 response arriving after a refresh appends, and leaves the banner alone.